The mixed-play football purchase screen looks up its layout, views, string arrays and strings by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, which leads to wrong views, wrong text, or crashes at runtime. Nobody reading the code can tell which resource is meant. Every resource on this screen should be referenced symbolically, so that the compiler checks the references and they survive resource changes. The sibling purchase screens should be brought into line the same way.

Right now `JczqHhBuyActivity` does everything by raw number. It inflates its layout from 2130903067 and fills the clearance map from the arrays 2131034112 and 2131034113. In `initView` it finds seventeen views through `PluginUtils.findViewInViewPlugin` with IDs such as 2131296327 and 2131296450. It sets the top bar title from 2131165222. Later it pulls the bet-code arrays 2131034121, 2131034122, 2131034123 and 2131034117, the "clearance" fallback text, the over-limit toast text and the waiting-dialog text, all by integer. Nothing connects any of these to a declared resource. If aapt assigns a different value after any resource edit, the code still compiles and quietly does the wrong thing.

The fix is to import the module's generated `com.tencent.QQLottery.jjc.R` and replace each literal with the matching `R.layout`, `R.id`, `R.array` or `R.string` field. I could instead keep the numbers and pull them out into named constants. That still hard-codes values aapt owns, so it fixes readability but not the fragility. The R class is the only option the build keeps in sync.

The real risk is getting the mapping wrong, since a wrong name still compiles. I map each number to the resource it resolves to in the current build. The layout becomes `jczq_buy_view_hh`. The clearance pair becomes `clearanceNames` and `clearanceValues`. The views become `jc_buy_con`, `jczq_selectLV`, `multiple_view`, `useragree_view`, `buy_bottom_sportsview`, `balance_view`, the `btn_gg_2c1` through `btn_gg_8c1` checkboxes, `selectedmatchs`, `tv_deadtime`, `iv_clear_list` and `jczq_hh_buy_page_topbar`. The strings become `betlist_title`, `clearance`, `jz_outofmaxzhushu` and `buy_process`.

One spot needs care: the bet-code arrays. The local names do not match the resources: `type` is `jz_bf_betcode_array`, `choice` is `jz_bqspf_betcode_array`, `singleBet` is `jz_zjq_betcode_array`, and `hunheichuai` is `jz_spf_betcode_array`. `JCZQLogic.getBetCon` takes them positionally, so I keep exactly the current pairing and leave the variable names alone. Renaming or reordering them here would change which codes get submitted. Everything else stays as it is: the call order (`diplayResult` after the bottom view lookup), the index-1 start of the clearance loop, and the literal network-delay message.

The same treatment applies to `JczqBfBuyActivity`, `JczqBuyActivity` and `JclqBuyActivity`, which share many of these numbers (the clearance arrays, `multiple_view`, `balance_view`, `betlist_title`). `JclqBuyActivity` already uses `R.id.jclq_buy_top_bar` for some lookups, so it probably has the import already and just needs its remaining literals converted. The other two need the import added. Other activities or adapters in the module probably use the same pattern and still need a look. Each should be checked against the resource table, not assumed to use the same IDs.

A test should confirm that the module builds with every reference resolving. It should also show that on this screen each `findViewInViewPlugin` result is non-null and of the cast type, and that the title, the fallback clearance name and the toast read the expected strings. The most valuable check is a bet submission from the mixed-play screen: the codes built from the four arrays should be byte-for-byte identical before and after the conversion, which catches any swapped array.